The Java helper class `Util` still calls `TagLogger.Companion.forClass` and `AppSettingApp.Companion.getAppContext()`. Elsewhere these accessors have been consolidated under other names, so this class is out of step with the rest of the codebase and probably no longer compiles. It should use the current logger factory and application accessor.

Right now `Util` builds its static `LOG` through `TagLogger.Companion.forClass`. Two places use `AppSettingApp.Companion.getAppContext()`. The first is `canResolveIntent`, which queries the package manager. The second is the market-launch helper, which falls back to the web store when no market app resolves and then calls `startActivity`. The rest of the project is settling on one naming. Loggers are created with `TagLogger.create`; `forClass` and `getLogger` are being retired. The application object is reached through `AppSettingApp.application`, which Java sees as `Companion.getApplication()`. Other classes are being updated the same way, so this file has to follow.

The change is a mechanical rename with no change in behaviour. The intent flags, the `queryIntentActivities(intent, 32)` call, the `size() > 0` check and the fallback store address all stay as they are. I'd rather not keep a deprecated alias around just for this file. Any remaining Java or Kotlin callers of the old names still need a look. A build plus a quick check that `canResolveIntent` still returns false when nothing matches is enough to pin this down.